The search results screen talks to the pull-to-refresh library through short, unclear names for its listener type, its callback and the call that ends the refresh. It also implements a secondary view interface of the search contract instead of the main one. That makes the screen hard to read and keeps it out of step with the other list screens being brought onto the same conventions. The screen should use the library's readable public refresh API and the contract's standard view interface, with refresh behaviour left exactly as it is.

Right now `hideCurrentState` registers a refresh callback by passing an anonymous `d` to `mRefreshLayout.a(...)` and overriding `a_(j refreshLayout)`. That callback calls `presenter.search(keyword, type, false)`. `showSearchResult` and `showSearchTips` both call `mRefreshLayout.g()` when `getState().isOpening` is true. None of these names says what it does, and the class implements `SearchContract.View2`. I want the code to say what it means: register an `OnRefreshListener` through `setOnRefreshListener`, receive a `RefreshLayout` in `onRefresh`, and end the spinner with `finishRefresh()`. I could leave the short names and add comments, but that keeps the screen tied to names nobody can read, and the other list screens in this pass are moving to the same readable calls, so consistency wins.

Behaviour must not drift. The refresh still triggers a search with `false`, and each result callback still finishes the refresh only when the layout is opening. The one thing I need to confirm is that `g()` really is the plain finish-refresh call and not a finish-load-more or a delayed variant. Getting that wrong would either leave the spinner running or stop the wrong indicator.

Switching to `SearchContract.View` means that interface must declare `showSearchResult` and `showSearchTips` with these signatures. `SearchResultPresenter` and any other place typed on the old interface probably need a look as well. A test should check three things: a pull-to-refresh calls search with the current keyword, type and `false`; the refresh indicator stops after both result callbacks; and nothing is finished when no refresh is open.